The per-class serializer caches and other call sites take single-argument callbacks through our own `Converter` interface. Because of this, Kotlin lambdas and the standard one-argument function type cannot be passed straight in. These APIs should take the standard Kotlin one-argument function type, so callers can use plain Kotlin functions.

Right now `ClassKeyedCache` stores a `Converter` in its `compute` field and accepts one in its constructor. On a cache miss it calls `compute.convert(key)`, casts the result to `ManagedLifecycle`, wraps it in a `SerializerHolder`, and publishes it with `putIfAbsent`. Whichever holder wins that race is the one every caller gets back. The proprietary interface is the only barrier to passing a Kotlin lambda. I want to switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. Wrapping each lambda in an adapter would be the other option, but it adds an allocation and a layer for no benefit. The caching logic, the null check on `compute`, and the `putIfAbsent` publishing all stay as they are.

This is a cross-cutting signature change, so everything that produces or consumes `Converter` has to move together. That includes `CachedComputer`, the `createCache` factory that hands its argument to either cache, and the lambda classes that implement `Converter`, which must now implement `invoke`. Any remaining `Converter` users still need a look. A test should check that two lookups for the same key class return the same serializer, and that `compute` runs for a new class.